The synchronous master-data accessor is named getSharedMasterData_2. That name says nothing about how it differs from the Single-returning getSharedMasterData. Callers like the profile-editing presenter can't tell that it returns already-loaded data directly. The accessor needs a name that says what it does, used the same way at every layer.

Right now ProfileEditingPresenter calls userUseCase.getSharedMasterData_2() to read Region for the localized region list and MusicGenre for the genre picker. UserUseCase forwards this to MasterDataRepository. The Firebase implementation returns a lateinit sharedMasterData that was set earlier through setSharedMasterData. So the call only works once the data has been loaded. If it hasn't been, the lateinit access probably throws, and the "_2" suffix hides that precondition. A name like getLoadedSharedMasterData states the assumption. It also sets the method apart from the async getSharedMasterData. Adding a null check or turning the method into a Single would change behaviour, and this task is only a rename.

The rename has to land in the interface, the Firebase override, the use case and both presenter call sites together, or the build breaks. Any other implementations or test fakes of MasterDataRepository probably need the same update, and I still need to search for them. No behaviour changes, so compiling plus the existing presenter tests should be enough.